User-behaviour tracking across the app identifies each screen or action with a bare integer module id passed to UserBehavorStore. The engineer detail screen uses 22. Shop pictures use 9, product list uses 23, and product detail uses 24. Nothing ties these numbers to their meaning, and the same id is repeated in several places, so a typo or a drifting value would quietly corrupt analytics. Each module id should have a single named definition that every tracking call refers to, with the recorded values staying exactly as they are.

In the engineer detail activity, UserBehavorStore is called twice with the literal 22. In onCreate, addDateList gets 22 together with the shop id, the user id and engineerId. In onResume, updateBehavorData gets 22 together with engineerId, the shop id and the user id. Nothing in this file explains what 22 stands for. The pattern repeats elsewhere: Contact uses 9, 11 and 12, the shop photo screen uses 9, the product list uses 23, and product detail uses 24. A reader has to search the project to learn which numbers are taken, and the paired add and update calls can fall out of sync without anyone noticing.

I'm moving each id into a named constant in the shared Constants utility class. For this screen I'll use USER_BEHAVIOR_MODULE_TECH_DETAIL_ID, and the other files get their own names on the same pattern. An enum would be tidier, but the UserBehavorStore methods take an int, and I don't want to change their signatures or whatever storage or reporting sits behind them. Plain int constants let every call site keep the same shape. Here that means importing Constants and swapping the literal in both calls.

The key constraint is that every constant equals the literal it replaces, so TECH_DETAIL must be 22. Otherwise data already collected, or the server side, would read events under the wrong module. Everything else stays the same: the argument order, the try/catch blocks and the logging. A small test could assert each constant's value, for example that TECH_DETAIL is 22, SHOPPIC is 9, GOODS_LIST is 23 and GOODS_DETAIL is 24, to stop anyone renumbering them later. I also still need to search the remaining callers for leftover literal ids.